The ping-all routine still refers to profile fields and the profile lookup through unclear one-letter names (`q`, `o`, `p`, `get`), and its latency map type does not match what the pinger produces. It should use the profile's readable host, id and name and look profiles up by id, so it builds against the current profile model. It should still report the fastest server's name or a failure message exactly as before.

Today `PingAllCoroutine` starts one async ping per server from `profile.q` and waits for all of them with `awaitAll`, so any ping that throws fails the whole run. It then fills an `ArrayMap` keyed by `profile.o`, where servers with the same key overwrite each other, and passes it to `Pinger.selectFastest`. A negative id gives the "noFastHost or othersError" text. Otherwise it looks the profile up with `profileDao.get`. If the database cannot be opened it throws `IOException`; any other SQL error is logged and leaves the host name null. The host name printed is `profile?.p`.

I will switch to `profile.host!!`, `profile.id`, `getProfileById` and `profile?.name`. The map value type becomes `String`, which is probably what `pingHost` now returns and what `selectFastest` expects; I still need to confirm that. A null host now throws inside the async block and surfaces at `awaitAll`, the same as any failing ping. I prefer that to silently skipping the server, because the "fails if any ping throws" contract stays as it is.

The overwrite when two servers share an id and the exception handling both stay the same. The single-server ping coroutine needs the identical change. A test should pin down that the map is keyed by id, that the winning id resolves to the profile name, that a negative id gives the failure text, and that a null host fails the run.